When a flashcard scan is cancelled, for example because the user leaves the screen or the scope shuts down, the job still shows "Card generation failed" with a misleading error. Cancellation should end the job quietly and let the coroutine stop, without being reported as a failure.

FlashcardScanJob wraps the deck-building work in a try block. On success it sets selectedDeckId and a success message. A single catch (e: Exception) handles everything else by writing "Card generation failed: …" into message, with the error text cut to 80 characters. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, this handler swallows it. That does two wrong things: it posts a bogus failure message, and it stops cancellation from propagating, so the coroutine does not end the way structured concurrency expects.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. I am keeping the broad Exception catch because real generation errors should still reach the user. I am not switching to narrower exception types, since it is not clear which errors the AI call can throw. A test should cancel the job mid-generation and check two things: message is not set to the failure text, and the cancellation reaches the caller. A second check should confirm that an ordinary exception still produces the failure message.